The RequestHandleUserCall message class in the call protocol talks to the protobuf runtime through short, unclear method names such as input.y(), input.l(), CodedOutputStream.f(…) and output.b(…). These don't match the standard protobuf lite API that the sibling request classes are being moved onto. The class is hard to read, and it is out of step with the rest of the protocol code. It should use the same readable runtime calls as its siblings, and it should behave exactly as it does today: same wire format, same size computation, same unknown-field handling and same merging of a repeated head.

This class parses, sizes and writes a message with four fields. Field 1 is a length-delimited head, field 2 is the int64 callId, field 3 is the int32 operation and field 4 is the int64 liveId. Each field is gated by a bit in bitField0_, and unknownFields is appended last. The logic is sound. The trouble is that every runtime call goes through a short name. The reader uses y() for the tag, l() for the longs and k() for the int. The size code uses f, e and h on CodedOutputStream. writeTo uses b and c. The other request classes, such as RequestLiveTradeRecords, RequestAddAlbumProgram and RequestLiveFunModeHostSeatOperation, are moving to readTag, readInt64, computeMessageSize, writeMessage and the other standard names. This file has to follow so the protocol package is uniform.

The main risk is that the short names are overloaded, so I can't rename them by pattern. The name b stands for four different things here. output.b(1, head_) writes a message. output.b(2, callId_) and output.b(4, liveId_) write int64 values. output.b(unknownFields) appends raw bytes. unknownFieldsCodedOutput.b() with no arguments flushes. I map each call by its argument types and by the field it serves. That gives writeMessage, writeInt64, writeRawBytes and flush. On the size side, f covers the message field, e covers the two longs and h covers the int32 operation, which gives computeMessageSize, computeInt64Size and computeInt32Size. For reading, l becomes readInt64 and k becomes readInt32. That matches the declared types of callId_, liveId_ and operation_, and the varint tags 16, 24 and 32.

The head merge needs separate attention. Both the parsing constructor and the builder's head merge call mergeFromMessage on a head builder. I switch both to mergeHead, the head-specific merge. The sibling RequestLiveTradeRecords calls a generic mergeFrom(head_) instead. I'd rather keep a merge that is typed to the head message. I still need to confirm that the LZModelsPtlbuf$head builder really exposes mergeHead with that signature, because other parts of this migration are renaming the head builder type.

Everything else has to stay put. The bitField0_ checks, the field order in writeTo and the way the size adds unknownFields all remain unchanged. The parse still guards the flush with a try whose IOException is ignored, and the finally block still assigns unknownFields, so that final field is set even when parsing throws. The rule that a second head merges into the first only when a head is already set, and it is not the shared default instance, also stays. I'm not changing any control flow, only which runtime methods get called.

There are a few edge cases to check. The int32 operation must still be sized with computeInt32Size and not the int64 variant. For a negative value both produce ten bytes on the wire, but using the wrong one would hide a type mismatch. The size computation and writeTo must still agree field for field, or memoizedSerializedSize will diverge from the bytes actually written. Other classes in the package probably still use the short names, and those will need the same careful mapping by argument type.

A test should round-trip a message with all four fields set, including a negative operation and a large liveId. It should assert that getSerializedSize equals the length of the output. It should also parse a payload that contains an unknown tag and check that those bytes come back out of writeTo unchanged. Finally, it should feed two head fields and check that the result merges them instead of keeping only the second.